Several listener and callback fields in the user center screen are named after something other than what they hold. The collection manager callback is called savedScrollY, and the user info listener is called userStateCallback. Anyone reading where these are registered and unregistered has to look up each type to know what is being wired. Sibling screens have the same problem. Please rename these fields so each name matches the listener or callback type it holds. Behaviour must stay exactly the same, and only readability should improve.

In UserCenterFragment the field typed WatchFaceCollectionManager.CollectionCallback and holding a CollectionChangeCallback is called savedScrollY. That name reads like a scroll offset, not a callback. The UserInfoManager.UserInfoListener field is called userStateCallback, which suggests a login-state hook. The fields that are already well named make the mismatch clear: loginStateListener and messageCallback each follow their type. The misleading names turn up where the fields are used. userStateCallback is passed to addUserInfoListener when the screen registers and to removeUserInfoListener when it tears down. savedScrollY is handed to setCollectionCallback during view setup. A reader there cannot tell what is wired without checking the declaration.

I will rename savedScrollY to collectionCallback and userStateCallback to userInfoListener, and update every use. A rename is enough because nothing about the objects is wrong, only their labels. Inlining the instances instead is not an option. The comment in the fragment explains that listeners are kept in fields so that the same instance registered in onResume can be unregistered in onPause, and that pairing depends on one stable reference. The same mislabelling exists in sibling screens, so I will fix it there too. In UserInfoActivity the UserStateListener becomes userStateListener. In LoginActivity the LoginCallback becomes loginCallback and the LoginStartListener becomes loginStartListener.

The risk is a missed reference. In Java that would usually be a compile error. The exception is a reference that resolves to another field with the old name, and LoginActivity's old loginStateListener name is also used as a field in the fragment. Each file has its own scope, so I only need to search each class for leftover old names. No behaviour changes, so existing tests should pass unchanged. A useful check is that the user info listener added when the fragment registers is the same instance removed when it tears down, so nothing is left registered with the manager.